On the product detail screen a buyer cannot pay with PayPal directly. To pay with PayPal for a single product they have to add it to the cart, open the cart, go through checkout and only then reach PayPal, which is slow for a one-item purchase. We want a Smart PayPal button on the product page. It should appear only when the product can actually be bought: the buyer is logged in, the product is in stock and it is not contact-only. Tapping it should take the buyer to PayPal for one unit of the variation on screen at their branch. After PayPal approves the payment, the buyer should land on checkout to place the order. If creating the PayPal order fails, they should see an error.

Today the item details activity offers four ways forward. Add-to-cart and buy-now both open the variation popup, chat goes to `onChatClick`, and contact opens the contact popup. Nothing on this screen starts an online payment. `onActivityResult` bails out unless the result is `RESULT_OK` and the user is logged in. After that it only knows about the login-to-add-to-cart and login-to-chat flows. The stock binding already switches buy-now and add-to-cart between enabled and out-of-stock, so it is the natural place to decide whether a PayPal button should be visible.

The cart checkout already has a Smart PayPal path in `ShoppingCartCheckoutViewModel`. `checkoutWithSmartPaypalOrderV3` takes a request of branches and items and publishes either an order or an error message as one-shot events. I'd rather reuse that view model here than add a second PayPal call to `ItemDetailViewModel`. The backend contract, the response shape and the error handling then stay in one place. I also don't want to route this through the buy-now popup. That would put the buyer back on the cart and checkout screens, which is the detour this feature is meant to remove. So the click builds the request directly. It has one `CartDataBranch` for `getBranchId()`, holding one `ProductCartItemRequest` with quantity 1 for the product and the variation from `findVariation(preselectedModelId)`. It also carries the package name as the bundle id, the shop id from the theme config, the logged-in user id and an empty partner code. I still need to check that `SmartPaypalCheckoutRequest` and `SmartPaypalCheckoutResponse` resolve from this activity's package.

When the order arrives, I keep it in a field, hide the loading dialog and open `PaypalItemDetailsActivity` for result with the PayPal URL under "WebviewUrl". Before launching, I reset `CCTPaymentPayPalActivity.IS_PAYMENT_HAS_JUST_FINISHED` and `IS_PAYMENT_SUCCESS` to false. Those are shared static flags, and a leftover true from an earlier payment must not be read as this one's approval. On return with `RESULT_OK`, if the success flag is set and the order is still held, I open `CheckoutShoppingCartActivity` with "PAYPAL_ORDER_ID", "BC_ORDER_ID" (the group id as a long) and "RESULT_CODE" "0", and the buyer places the order there. That branch returns early so it never falls through to the add-to-cart handling. Whether checkout reads exactly those extras, and whether the PayPal screen sets the success flag and returns `RESULT_OK`, still needs a look.

Edge cases. The button is shown only when the product is not contact-only, is in stock and the user is logged in. That matters because the click reads `AppUtils.getGoSellUserCache().getId()` without a null check. If no variation matches, the model id goes as null, which suits a product without variations. The observers check `isHasBeenHandled` so a rotation doesn't relaunch PayPal or repeat the error snackbar. Errors hide the loader and show `GoSellStatusSnackbar.shortError` with the message. The null check on `smartPaypalOrder` covers a result that arrives without an order having been created.

Beyond this activity, the item details layout needs the `flSmartPaypalButton` view, and the PayPal screen for item details has to exist and be declared. The checkout screen has to accept a PayPal order that it didn't start itself.

A test should pin down several things. The button is visible only for a logged-in buyer with an in-stock, non-contact-only product. A click sends exactly one branch with one item of quantity 1 and the shown variation. A successful response starts `PaypalItemDetailsActivity` with the URL extra. Coming back with `RESULT_OK` and the success flag set starts `CheckoutShoppingCartActivity` with the order id, group id and result code. Coming back with the flag unset starts nothing. An error response shows the snackbar and opens no screen.